The insertion adapters call a text-binding method on SupportSQLiteStatement with the value first and the column index second. That is not the statement interface's real binding signature. These adapters should bind strings with the interface's actual method and argument order, so that inserts compile and write each value into the correct column.

Right now TokenPopularMeaningsInsertAdapter.bind casts the object to TokenPopularMeanings and calls bindText(value, index) for termWithLanguage, locale and the JSON that the converter's meaningsToJson produces. SupportSQLiteStatement binds strings through bindString(index, value), with the index first. The current calls therefore don't line up with the interface. I'll switch all three to bindString with the column index leading, keeping columns 1, 2 and 3 and the same values. The same pattern appears in MilestoneMetInsertAdapter and MultiEntityInsertAdapter, so the fix goes across all of them rather than through a local helper that would hide the mismatch.

There is one edge case. None of these three fields gets a null check before binding, unlike the notification fields, which explicitly call bindNull. I'm leaving that as it is, but it probably needs a look. A test should insert a TokenPopularMeanings and read back columns 1 to 3 to confirm that each value lands in its own column.